The car, house and item detail screens refer to tracking values such as the ad position, the phone and trace-id keys, the detail scene, favorite actions and area names by their own names. Those names don't exist in the shared tracking constants today, so those screens can't use them. Those names need to resolve to the existing tracked string values so the detail screens keep reporting consistent data.

Right now TrackingConstants holds page names like otribeTrendingPage and otribeFollowingPage. It has no entries under the names the detail screens use: an ad type for content, top and bottom, a user phone key, rinfos and trace ids, the detail and school-detail scenes, favorite and unfavorite actions, a detail resource, and home and recommend areas. The screens name these values differently from the rest of the code. I'm adding them as public static String fields, and several share a value. ATYPE_TOP and ATYPE_TOP_BAR are both "top", and KEY_PHONE, KEY_USER_PHONE and uphn are all "user_phone". The aliases let each screen keep its own wording while the tracked strings stay identical. The other choice is to rename every reference in those screens, which would touch far more code.

TrackingEvents gets a matching set for the house detail screen, including its own ACTION_FAVORITE and ATYPE_TOP_BAR. Those must hold the same strings as the copies here. These fields are not final, just like the existing ones, so they could be reassigned. A test should pin each alias to its expected string and check that duplicate names in both classes agree. For example, ATYPE_CONTENT and ATYPE_DETAIL_CONTENT should both be "middle". Whether every screen actually compiles against these names still needs a look.